Every place that hands an event map to Helper.executeAction wraps TypeSolution.cast in an explicit Map<String, Object> cast and has to suppress unchecked warnings. The launcher activity and its test should pass the cast result directly, without the extra cast or suppression.

Today the test anActivityResultReachesTheWebView builds an event map with CollectionSolution.generateMap. It runs that map through TypeSolution.cast, then casts the result again to Map<String, Object> before calling Helper.executeAction. That second cast is unchecked, so the method carries @SuppressWarnings("unchecked") and the file imports java.util.Map only for it. VillageActivity repeats the same pattern in onCreate and onActivityResult. Dropping the outer cast only compiles if TypeSolution.cast's return type can be inferred from the target parameter. I want to check that cast is generic in its return type, probably in that helper, rather than assume it.

With that in place, I remove the outer cast, the suppression annotation and the unused Map import in both the test and VillageActivity. The event keys and values stay exactly as they are. The existing test, which checks the XWalkView log after a didReceiveActivityResult event, should still pass. That confirms the map still reaches the web view.